Monthly PDF reports must be requested in the user's chosen language, for example "de-DE". Today the HTTP client always overwrites Accept-Language with the language it was built with, so a call that sets its own language loses it. Per-call language values must reach the server.

Right now LanguageInterceptor.intercept copies the incoming request into a builder and calls header("Accept-Language", language). That call replaces any value already present. So when EverestReportsApi.requestMonthlyPdfReportPreparation passes a language such as "de-DE" as the Accept-Language header, the interceptor swaps it for the client-wide code, such as "de". The server then never sees the language the caller asked for. I want the interceptor to step aside when the request already carries Accept-Language. The interceptor reads chain.request(). If header("Accept-Language") is non-null, it proceeds with that request unchanged. Otherwise it keeps the current behaviour. This is smaller than removing the interceptor for the reports client, and other endpoints keep their default.

One edge case is a caller passing an empty string. That still counts as present, so it is kept as sent. I also update the class comment so it explains the exception. A test should POST a report request with "de-DE" and check that the recorded request carries "de-DE", not the client's default.